The reward-video callback contract that the template bridge talks to has been reworked: the click-data object has new field names, module events now reach the host as a JSON string, and the dialog, tick and native-render notifications have new method names. The template method handler still builds and calls the old shapes, so it no longer matches the contract. It should fill the reworked click data, including the page's reward status, played time, slide-effect top padding and the extra reward's type, count, name, description and token, and it should forward every event to the matching callback method.

Today `buildClickInfo` creates the old `RewardVideoCallback.ClickInfo2` and fills `clickType`, `extra`, `antiSpam`, `view`, `shouldCloseAd` and `shouldCallbackOpenApp` from the template params. It parses `extra` as JSON and then parses `antiSpam` and `extraRewardInfo` out of it a second time. The rest of the handler forwards events to the listener: `onModuleEvent` gets an `AdModel`, dialog clicks go to `onDialogClicked`, show and dismiss go to `showDialog`, `showSecondaryDialog` and `dismissDialog`, ticks go to `onTick`, and render results go to `onNativeRender`. The interface has moved on. The click class and its fields are renamed, `onClick` takes a `ResultCallback`, and `onModuleEvent` takes a JSON string. This handler is the one place that still speaks the old vocabulary.

Most of the work is mechanical renaming. `clickType` becomes `clickArea`, still read from `"click_type"`. `extra` becomes `clickExtra`, `antiSpam` becomes `antiSpamJson`, and `view` becomes `clickView`. `shouldCloseAd` becomes `closeOnClicked` and `shouldCallbackOpenApp` becomes `checkOpenResult`. I keep the param keys the templates already send, because changing them would break templates that are already deployed. The "equals integer 1" test for the two boolean flags also stays as it is, since the field comment in the interface still describes it.

The new data comes in two kinds. `rewardStatus`, `playedTimeMs` and `slideEffectTopPadding` are top-level params, and I read each with a default of 0. The extra-reward fields come from the `extraRewardInfo` object I already parse, using the keys `type`, `count`, `name`, `desc` and `token`. I could leave consumers to dig into `extraRewardInfo` themselves, but the interface now declares flat fields for them, so I fill them once here. I still keep the raw object on the click data.

Edge cases. When `extra` is missing or is not valid JSON, `extraRewardInfo` is probably null. I need to confirm that `JsonUtil.getInt` and `getString` accept a null object and return the default or null instead of throwing. `playedTimeMs` is read as an int, which is fine for a single video's play time. The host view can still be null, and width and height then stay 0 as before.

For module events I wrap the parsed model in `String.valueOf`. That keeps the existing parse step and hands the host a string. One thing to check: if `parseAdModel` returns null, the host receives the text "null" rather than a null reference, and the receiver should tolerate that. The show branch keeps its rule that any type other than 0 also triggers the second notification; only the method names change, to `onAdCloseDialogShowed`, `onDialogButtonShow` and `onAdDialogClosed`. Dialog clicks still run on the UI thread through `DynamicUtils.runOnUiThread`. Ticks still convert seconds to milliseconds before the int cast. Every implementer of `RewardVideoCallback` also has to change to the new names, and those implementers probably live in the activity delegate and the controller.

A test should feed a params object with every key set and check each field, including the flat extra-reward values taken from the nested JSON string. A second test should omit `extra`, `rewardStatus` and the other optional keys and confirm the defaults and that nothing throws. For events, a mock listener should confirm that type 0 triggers only `onAdCloseDialogShowed`, that a non-zero type also triggers `onDialogButtonShow`, that a hide triggers `onAdDialogClosed`, that `onAdTick` receives milliseconds, and that `onModuleEvent` receives a string.